The code carries redundant locals that trip lint and compiler warnings: values copied into a variable only to be read once, objects created and then overwritten, unused variables, and casts that change nothing. In the task manager, the stack key is copied into a local before the map lookup. I want this noise gone without changing any behaviour, so real warnings stand out.

In `AsyncTaskManager`, both `stackAsyncTaskMapSize` and `manageTask` copy `STACK_KEY` into a local named `activityName` and then use it for the map access. The name suggests a per-activity key, but it is always the stack key, which is misleading. I'll use `STACK_KEY` directly in the `get` and in the `put` that creates a missing list. Both methods keep the same keying, so nothing observable changes. Making the methods take an activity name would be a feature, not a cleanup, so I won't do it. The other warnings are just as mechanical: an unused local copy of `pageweb` and an unused `iterator.next()` result, a `new ContentValues()` that is immediately replaced, and float casts on integer division that leave the value unchanged.

A test should confirm behaviour is unchanged. After `manageTask`, the same list is found again under `STACK_KEY`. Adding the same task twice lists it twice. `stackAsyncTaskMapSize` still returns 0 when no list exists and still counts only `MODE_POOLTASK` entries.